The translation code is hard to follow because its names do not say what they hold. The shared static field that stores the translation service key is called `myFont`, and the helper that loads it is called `getKData`. In the response parsing, the nested arrays are just `jsonArray1` and `jsonArray2`, and the built request URL is `str`. Anyone reading or changing the translators first has to work out what these hold. I want clear, descriptive names throughout, with no change in behaviour: the same requests go out and the same translated text comes back.

Today the `Translator` constructor checks whether `Constants.myFont` is empty. Only then does it fill `myFont` from `FileIOUtils.getKData(context)` and build `Constants.myUrl` from a template with the placeholders "..", "##", "**" and "??". `getTranslation` then fills the placeholders with the source language, target language and key, plus the URL-encoded sentence, and opens the connection. The parsing takes element 0 of the response array as the list of segments and joins item 0 of each segment. Nothing here is wrong. The problem is that `myFont` suggests a typeface when it actually holds the translation key. The generic array names hide the segment structure that the comments have to explain.

I am renaming rather than changing the logic. The field becomes `translateKey` and the loader becomes `getTranslateKey`. The locals become `url`, `segments` and `segment`, which match the wording already in the comments. The static value is shared: `TranslatorOcr` uses the same empty check and the same replace chain, so it has to switch to the new name together with this class. Otherwise one class fills a field the other never reads. The declaration in the constants class changes too. Every other reference to `myFont` or `getKData` in the project still needs a search. While I am there, I am also giving the language-list loader and the audio URL field clearer names.

The behaviour has to stay the same. The replace order is kept, with the encoded sentence substituted last, so a "##" or "**" inside the user's text is never treated as a placeholder. The fill-once rule stays tied to the renamed field being empty. A test should pin down that the built URL is unchanged for given languages and sentence. It should also check that a nested response with several segments joins their first items in order.